The report period dialog seems not to survive being closed and shown again. When the same dialog is rebuilt, the dates the user types should still run the report for that period and be remembered as the report period for next time.

In salesByProductOfATypedPeriodWithTheirDocuments, the test opens report 1 and types dates into the first dialog built by PeriodDialogFragment. It then runs the report and checks the totals. Nothing covers the case where the same fragment instance is dismissed and shown again, which calls onCreateDialog a second time and builds new views. I suspect the fragment keeps state or listeners tied to the first dialog, so the rebuilt dialog may not apply or save the dates. I still need to confirm the exact cause in the fragment itself. The fix should let each new dialog read its own fields and write both ends of the period, instead of relying on anything cached from the first build.

The test should find the fragment by PeriodDialogFragment.TAG, dismiss it, and show it again on the same fragment manager, idling after each step. It then types 2026-03-01 and 2026-03-31 and runs the report. It should assert that rep_period_start_key and rep_period_end_key hold exactly those dates, and that the net, VAT and gross totals are unchanged at 45, 8.1 and 53.1.